The TTS component's settings can hand out the speech parameters and origin engine details, but not the details for the MS engine (probably Microsoft). Code that drives that engine needs to read its settings from the same place as the others.

The nested settings class in TtsComponent holds speed, ttsParams and originInfo as volatile fields, and exposes originInfo through a plain getter. Nothing there carries the MS engine's info. TTSFactory is gaining a speak method that starts the chosen engine type and sends it text, so an MS engine path probably needs its details from this holder. I am mirroring the originInfo pattern: a volatile TTSMSInfo field named msInfo and a getMsInfo getter. A separate holder or a lookup by engine type would work, but it would break from how the class already stores per-engine info.

The field starts as null, so callers reading getMsInfo before it is filled must handle null, just as they presumably do for originInfo. Where msInfo gets assigned, probably the same place originInfo is filled, still needs a look. A test should check that getMsInfo returns the stored value and returns null before anything has been set.